Past the free-save limit, declining the reward-ad offer on any screen's Save brings the same offer straight back, so the user cannot close it. A declined offer should save nothing and not reappear. Retrying after a failed write should still work.

Today `saveImage` shows `showRewardAdDialog` whenever `isDownloadLimitReached()` is true. The dialog then calls the screen's `onRetry`, and in EditPhoto, Restyle and Enhance that simply calls `saveImage` again. If the user declined, the limit is still reached, so the dialog opens once more and loops. AnimeResult's `onRetry` calls `viewModel.updateState(2)` instead, which probably re-enters the same save path. The failed-write error dialog also routes through `onRetry`, so that hook has to keep saving.

I give `saveImage` an `offerReward` parameter that defaults to true. With it off, a reached limit returns without doing anything. Every `onRetry` passes false. EditPhoto and Restyle currently wire their Save button to `onRetry`, so the button must now call `saveImage` directly with the default, or it would never offer the ad. AnimeResult saves its processed bitmap itself. A test should pin down that declining leaves the dialog closed with no save, and that a first Save past the limit still offers the ad.